The WeChat input fragment registers a receiver for input-method-changed broadcasts and never unregisters it. After the view is torn down, the receiver stays registered, which leaks the fragment and lets broadcasts arrive afterwards. Registration should end when the fragment's view is destroyed.

Right now the fragment registers inputMethodReceiver through requireContext().registerReceiver with a filter for Intent.ACTION_INPUT_METHOD_CHANGED. Nothing ever pairs that with an unregister. The comment says the receiver checks isAdded because broadcasts can arrive while the fragment is detached. That guard hides the symptom, but the registration itself outlives the fragment and keeps it reachable through the context. I'll override onDestroyView, call requireContext().unregisterReceiver(inputMethodReceiver) before super.onDestroyView(), and update the comment to say where the unregister happens. The registration probably sits in view-creation code, so onDestroyView is the matching point, and the context is still attached there. Onto the existing isAdded check can stay as a cheap guard.

For the test, I'll drive the controller through pause, stop and destroy, then assert that the shadow application no longer has a receiver for that intent. Because that test destroys the controller itself, tearDown has to skip destroy when the activity is already destroyed.